The wallet tests leave two behaviours unchecked. On the balance detail page, filtered to income, it is not checked what happens when the user leaves for another screen and comes back. The page should reload its flows and still show the income entry only, not every flow. On the withdrawal page, it is not checked that entering an amount of zero and tapping next goes no further. The pay-password entry must not appear. Both are easy to break without anyone noticing, so the tests should pin them down.

The income test now opens the balance page, filters to income and waits until the adapter holds one row, "银行卡充值" for 600.00. Then it stops. It never checks what the page does on resume, and a reload at that point could bring back the unfiltered list. The withdrawal test waits for the card, bank name and available balance, then types "50" and goes on to the password step. It never tries an amount that should be refused.

For the resume case I register a DataSetObserver on the flows adapter that sets a flag in onChanged. Then I drive the last activity controller through pause() and resume(). Comparing counts alone would not do, because the count is already 1 before the reload, so waiting on the count would pass straight away. The flag shows that a reload really happened. After that I assert the count is still 1 and the first row's type is still the income entry. This leans on the page probably notifying the adapter when a reload finishes. If the code checks for an unchanged list and skips the notify, the wait will time out, and that needs a look.

For the zero amount I type "0", click btn_withdraw_next, idle the main looper with shadowOf(Looper.getMainLooper()), and assert that piv_pay_password cannot be found. The idle matters: without it, a posted step that opens the password view would not have run yet. This needs imports for DataSetObserver and Looper.